The static showToast helpers in the base fragment activity build their toasts from whichever activity instance was created most recently, and the static reference to that activity is never cleared. After that activity is destroyed, it stays reachable, and toasts may be tied to a dead activity. Toasts should keep working from anywhere without depending on a live activity, and a destroyed activity should not stay reachable through the base class.

Right now onCreate assigns this to the static mActivity, and nothing ever resets it. Both static showToast overloads pass mActivity to Toast.makeText. So the last created activity is held for the life of the process, even after it is destroyed. A toast shown after that uses a destroyed activity's context, and if no activity has been created yet, mActivity is null. A toast needs no activity context, and onCreate already fetches getApplicationContext into mcontext. So I keep that application context in a new static, sAppContext, and have both showToast overloads use it.

getActivity still depends on mActivity, so I keep the field. I add an onDestroy that nulls it, but only when mActivity == this. That way, destroying an older activity after a newer one has been created does not wipe out the newer reference. The comment should now say the field holds the latest instance until that instance is destroyed. Callers of getActivity may now get null after a destroy. Whether they handle that still needs a look. A test should check that showToast works after the creating activity is destroyed. It should also check that destroying an older activity leaves mActivity pointing at the newer one, and that destroying the current one sets it to null.